FragmentContentSureDialog's show helper takes a parameter of the unclear type ae, not FragmentManager, so callers that hold a support FragmentManager cannot pass it cleanly. Its content hook is named initContentView, which no longer matches the hook of the dialog base class. Both should use the names the rest of the dialog code expects.

At present, the static show(ae, DialogContentExpand) builds a FragmentContentSureDialog, sets dialogContent on it, and calls show inside a try block that swallows any exception. The parameter type ae is unclear. Callers probably hold an android.support.v4.app.FragmentManager, so I retype the parameter and its import to FragmentManager and leave the body alone.

The content hook initContentView calls setContentView(R.layout.d_content_sure) and looks up the title and image views. Its @Override means it has to match whatever FragmentBaseDialogNew declares now. FragmentPaymentDialog's override is called createContent, so I rename this one to createContent too. If I renamed the base-class hook back to the old name, that dialog would break. I still need to check that FragmentBaseDialogNew really declares createContent with this signature, and that every caller of show now passes a FragmentManager. I leave the silent exception swallowing as it is. A compile check plus a test that show with a real FragmentManager inflates d_content_sure and fills the title from dialogContent would cover this.